Shared map links sometimes contain digit groups joined by a comma that are not coordinates, for example a date range in the path such as "2024-05,12-06", before the real point in an "ll" query parameter. Such a link must resolve to the real point, not to a place built from the date digits, so that the correct destination reaches the car. This case has no test coverage today, so a later change to link parsing could silently break it. A test should fix the expected result.

The location tests in AppMapTest already cover routing a point to the car, but nothing checks how GenericUrlLocationExtractor.fromUrlOrData handles a URL where a comma-separated pair of numbers appears before the actual coordinate. A path segment like "2024-05,12-06" contains "05,12", which a loose number-comma-number search could read as a latitude and longitude. Whether the current matching already rejects it, and how (by requiring decimals, by anchoring to a parameter, or by skipping implausible matches), still needs a look in the extractor. This time I am not changing any production code, so the test records the behaviour the extractor should have, and if it fails, that shows the extractor needs a fix.

I call the extractor directly rather than go through the full send-to-car flow. The flow adds nothing to this question, and a direct call makes a failure point straight at the parsing. I build the URL with okhttp's toHttpUrl, since the extractor takes an HttpUrl. I pass null for the second argument because there is no intent data here, only the link itself. The expected value is UrlIntentLocationParser.Place.Coordinate(48.1351, 11.5762), which reuses the Munich point from the neighbouring test.

The test pins down two things. First, the date digits must not win just because they come first in the string. Second, the real "ll" pair must still be found and returned as an exact coordinate, not as some other kind of Place. This needs two new imports for the extractor and parser types and one for toHttpUrl.